The room search test can fail depending on timing. It expects the second page of results to load by itself right after the first. That only happens when the first page lands before the loading line is laid out. The test should pass however quickly the server answers.

After searching "menu", the test waits up to 30 seconds for at least 20 adapter items and for "menu item 24" to be showing. The comment claims that a screen holding the whole first page always asks for the next one at once. That is only true sometimes. When the server's first page lands before the loading line is laid out, the list requests the next page immediately. Otherwise it waits for a scroll, item 24 never appears, and the test times out.

I'd rather not force one timing. The first wait should only require `itemCount >= 20`, under the default timeout. The following `scrollToPosition(19)` and the wait for `itemCount == 25` then cover both paths. If the second page already arrived, that wait passes at once. If not, the scroll triggers it. I'll also rewrite the comment to explain the race. The test still checks that 25 results end up loaded.